The shared helper object GeneratedOutlineSupport exposes its methods under numbered names such as outline106, outline107 and outline113. Call sites like EditDailyVisitorActivity give no hint of what each call does. A reader has to jump to the helper every time to learn that one builds a request body from an EditText and another resets the StrictMode VM policy. The helpers should have names that describe their behaviour, and every caller across the app should use those names. Nothing the app does should change. This is a readability and maintenance fix.

In EditDailyVisitorActivity the update request builds several RequestBody parts with GeneratedOutlineSupport.outline106. It is called for the visitor name, mobile, date, vehicle number, in-time and out-time fields. Per its body in the helper object, it calls RequestBody.create with the given MediaType and the EditText's current text. The company selection dialog is set up through outline113, which takes a background color, the window, the dialog, a layout id and a cancelable flag. The visitor_profile click handler calls outline107 before showing the photo options. That call replaces the whole VM policy with an empty StrictMode.VmPolicy, so any VM checks set earlier stop. None of this is visible from the call sites.

The problem is naming only, and the fix is a rename, not new wrappers. I could add descriptive aliases and leave the numbered functions in place, but then two names would exist for one behaviour and the opaque ones would keep spreading. I rename the functions in the Kotlin object and update every caller in the same change. The object marks its functions @JvmStatic, so Java callers see the new names directly. outline106 becomes createRequestBodyFromEditText. outline107 becomes resetStrictModeVmPolicy, which matches its comment about replacing the VM policy. outline113 becomes setUpDialogContentThenCancelable.

The dialog names need care. outline113 and outline114 take similar arguments in a different order, and KhataBookDetailActivity calls outline114. The order of the words "content" and "cancelable" has to reflect the order in which each function actually acts, so I need to check both bodies before naming them. Other helpers get descriptive names the same way. outline112 becomes setWindowBackgroundColor and outline125 becomes serializeResponseAndDiscard. outline154 becomes toolsLogLocalizedMessage, which is called from LogErrorRunnable. The map builders and layout-param setters are renamed too.

The bodies and signatures stay the same. The parameter lists of the renamed functions keep their order, so the argument order at each Java call site does not move. Only the identifier changes. For EditDailyVisitorActivity that means the same EditText arguments with MediaType.parse("text/plain"), the same dialog arguments, including R.layout.select_company_dialog and false, and a no-argument call in visitor_profile. Any caller I miss will fail to compile, not misbehave, so the build itself catches gaps. I still need to search the project for each old outline name, including reflection or string references, which the compiler would not catch.

Behaviour does not change, so tests should pin down that it stays put rather than check anything new. The useful check is that createRequestBodyFromEditText produces a body whose content equals the EditText text. It should use the given media type, and per its comment OkHttp encodes the text as UTF-8 when that type names no charset. It is also worth checking that the dialog helpers apply the layout and the cancelable flag. Beyond that, a clean compile of every module that references GeneratedOutlineSupport is the main evidence that the rename is complete.